The activities still cast every result of findViewById to its widget type, for example (TextView), (ListView) and (Button). Since the framework's findViewById became generic, these casts are redundant: the IDE flags each one and they clutter the view-lookup code. The lookups in the main screen's list adapter and its onCreate wiring should read without casts. The connect and controller screens should get the same cleanup so the code base stays consistent. Runtime behaviour must not change.

In ActivityMain, each list row's getView inflates a layout only when it has no view to reuse, and fetches textviewName and textviewMac with explicit (TextView) casts. The setup code fetches listviewBluetooth as (ListView), and buttonPair and buttonRefresh as (Button), the same way. The generic findViewById returns whatever type the call site asks for, so these casts add nothing. Lint marks them as redundant, and that noise hides warnings that matter.

The fix is to delete the casts and leave everything else alone. Where the target is a typed local or field, Java infers the type from the assignment. The ActivityController calls need more care: buttonHandle.add takes the bare findViewById result, so inference has to come from the list's element type. That works if buttonHandle is declared with Button as its element type, which I should confirm. Passing a generic return straight into a method call is also the case where overloads could make inference ambiguous. Building the project settles it. ActivityConnect's listviewBluetooth, progressbarLoading, buttonCorrect and buttonRetry follow the same pattern as the main screen.

One edge case: a generic return is still an unchecked cast at runtime. A layout id that points at the wrong widget class fails with a ClassCastException, the same failure as the old explicit cast, so behaviour is identical. Removing the casts also depends on the compile SDK having the generic signature, which it must have already, or lint would not be flagging the casts. No new tests are needed. A clean compile plus opening each screen, with its list rows and buttons working, covers the change.